The fight-start animation callback is declared with the project's own Producer<UnitValue> wrapper, while the view it reads from is moving to Kotlin's standard zero-argument function type. AnimStepRunnable must use the same callback type as FightStartView, so callers can pass ordinary Kotlin lambdas and the code still compiles.

AnimStepRunnable advances FightStartView's index. Once the index reaches the size of the words list, it reads getCbAnimFinish() into a Producer<UnitValue> local and invokes it if it is not null. FightStartView's field, getter and setter are switching to Function0<Unit>, so that local declaration will no longer match the getter's return type. The same switch is happening in SlapView, FightButton, the CPWebErrorView listeners and CoinsViewCallbacks. I am replacing the to.jp.df.download imports here with kotlin.jvm.functions.Function0 and kotlin.Unit and retyping the local. I am not adding a bridge or adapter, because the callers are moving to the Kotlin types as well.

The null check and invoke() call stay the same, because Function0 also exposes invoke(). Any remaining users of Producer or UnitValue still need a look to confirm nothing else depends on them. A test should check that the callback runs exactly once, when the index first reaches the end of words, and that a null callback is skipped without error.